Two problems in the sign/interview request code. First, when a video is uploaded from video management there is no current sign data, so the remote video account is never fetched and that flow has nothing to work with. It should be fetched anyway, with an empty id, the way login does it. Second, every request here puts the HTTP method where the URL belongs and the path in the tag. Each request should state its method and path under their proper names, so that headers, bodies and routing stop depending on that swap.

Right now every request in FFSignApiImpl is built with the method string passed to setUrl ("GET" or "POST") and the endpoint path passed to setTag ("/app/interview/list" and so on). ApiClient plays along with this. buildHeaders hands request.getUrl() and request.getTag() to HeaderHelper. buildBody checks request.getUrl() == "POST" or "GET" to choose between a JSON RequestBody and a plain param map. The apiService calls take apiRequest.getTag() as the path. Because both sides share the same swap, it works. But that equality check is a reference comparison, so it only holds while the strings are identical literals. Also, anything new that signs requests, such as the version check or the face comparison, has to know about the swap.

I'm not going to keep the convention and just document it. I want the method to have its own slot, so these builders call setMethod("GET"/"POST") and the path goes into setUrl. The tag is left out of this. ApiClient then reads getMethod() for the body choice, comparing with "POST".equals(...) instead of ==, and it passes getUrl() as the path to apiService and to HeaderHelper.buildHeaders(path, method). The new VersionChecker and FaceVerifier already follow that shape. I still need to check HeaderHelper's parameter order, to confirm the signature is computed over the same path and method it was before, only now read from the right fields. Every other caller of setUrl/setTag in the project probably needs the same treatment. Any request left on the old convention would send its method string as the path.

fetchRemoteVideoAccount is the behavioural change. Today, when VideoCallManager.getInstance().getSignData() returns null, the method does nothing. That happens on an upload from video management, so the account never arrives. I'll always build the request and put data.getId() into the id param when data exists, and an empty string otherwise, the same way login sends it. The loading indicator stays on. The edge case I care about is that the null check still protects getId(). The server has to accept an empty id here as it does at login, which is worth confirming on the backend side.

There is also a naming cleanup. dispatchPermissions calls view.updatePermissions, and I'm renaming that to showPermissions. This method passes data to the view for display. The view interface and every implementation have to follow, or this won't compile. The comment in fetchPermissions' success callback mentions the old name, so it gets updated too. The callback's behaviour stays as it is: every flag, including false, is written to PrefHelper before the view is told.

For the rest of the file the method stays as it was: POST for /app/interview/status, /app/interview and /app/contracts/pdf; GET for the list, the count and permissions. Params, result types and loading flags are also unchanged. fetchInterviewCount still sends no params and shows no loading. Only which builder field carries the method and which carries the path changes.

A test should pin down a few things. With null sign data, fetchRemoteVideoAccount still issues a GET to /app/video/account with id set to "". With sign data present, the id is the data's id. For a POST request, buildBody produces a JSON RequestBody even when the method string is not the same literal instance. For a GET request it returns the param map. buildHeaders receives the path and the method in the order HeaderHelper expects. A compile-level check that showPermissions exists on the view interface covers the rename.